The paged list loader refers to its paging and flow types only through short, unclear names such as h0_2, i0_2, j0_2, k0_2, d_2 and f, plus calls like .a() and adapter.M(...). Nobody can tell what these do without digging, and the loader does not line up with the standard AndroidX Paging and kotlinx.coroutines APIs the rest of the list code is moving to. I want the page-based loader written against those standard libraries, with the same behaviour as today: one page of the configured size per load, no placeholders, and each emitted page handed to the adapter.

Right now `PagedListLoader` builds its pager with `h0_2(config = i0_2(...), pagingSourceFactory = ...)`, turns it into a stream with `.a()`, and in `fetchData` passes that stream to `f(...)` with a block that calls `adapter.M(it)`. The config asks for `pageSize` items per page, with no placeholders and an initial load of the same size. Each fetch rebuilds the request from `requestBuilder`. The problem is not how it behaves but that nothing says what these names are. The constructor also takes a `g2.f_2` scope and a `k0_2` adapter, and those feed into `CommonListBuilder`, which is being moved to the standard types in the same pass.

The fix is to name the real APIs. The loader should build a `Pager` from a `PagingConfig` with the same three settings, expose `.flow` as `Flow<PagingData<Result>>`, and collect it with `collectLatest` calling `adapter.submitData`. `collectLatest` is the right collector because `submitData` suspends until a newer `PagingData` replaces it, so a plain `collect` would never move past the first generation. The adapter becomes `PagingDataAdapter<Result, *>`. That type and `PagePagingSource` need a non-null item type, so `Result` gets an `Any` bound, and the scope becomes `LifecycleCoroutineScope` to match the base class.

I'll rename the stored listener to `resultListener`. `createFlow` has a parameter named `listener`, and `setListener` has one too, so the rename makes it clear that `fetchData` reads the field. `fetchData` currently gets its size from `getMessageLimit()`. I plan to read `pageSize` instead, which I expect to come from `CommonListBuilder`, but I still need to check that it exists there and holds the same value. `CursorPagedListLoader` gets the same treatment, and `PagePagingSource` is moved onto `PagingSource` and `PagingState`. Every caller that builds this loader also needs a look to confirm it passes a `PagingDataAdapter` and a non-null item type.

A test should check three things. First, one fetch submits pages to the adapter, with an initial load size equal to the page size and no placeholders. Second, a listener set through `setListener` gets the successful results. Third, a second fetch calls `requestBuilder` again and replaces the earlier paging data rather than running alongside it.